The order summary item list screen should list every item of an order, using the same item-list view as the other checkout summaries. Order details now travel to it as a list, but the screen still reads them as one object. A missing details extra should give an empty list, not a failure. The toolbar should show a working back/up arrow, and the list should fade in. The screen's setup code should also read clearly, so it is easy to follow and maintain.

Today onCreate reads a list of orders from EXTRA_ORDERS_LIST and a single parcelable from EXTRA_ORDER_DETAILS, plus the store order id and order id. It then sets up the toolbar through two calls named s(true) and t(true), whose meaning is unclear. It adds OrderItemsFragment.newInstance(orders, orderDetails) through an equally unclear chain, n().w(...) with the fade animations, then c(...) and j(). The details are sent as a parcelable array list now, so reading them with getParcelable no longer matches what callers put in the extra. The fragment that takes a list of details is MoreItemsFragment.

I'll read the details with getParcelableArrayList and build MoreItemsFragment.newInstance(orders, details) in place of OrderItemsFragment. If the extra is absent, getParcelableArrayList returns null, so I pass a new empty ArrayList instead of null; the fragment can then assume a non-null list. While I'm here, I'll write the setup out in plain terms. The toolbar gets setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which is how other activities set up the back arrow. The fragment goes in through beginTransaction, setCustomAnimations with anim_fast_fade_in and anim_fast_fade_out, add into order_item_list under the tag "order_summary_items", then commit. I keep the tag the same in case anything looks the fragment up by it.

Other things still need a look. The orderDetails field declaration has to become a list type. Every caller that starts this activity must put the details in as a parcelable array list. MoreItemsFragment.newInstance has to accept this pair of arguments. A test should launch the activity with an orders list and a details list and check that the fragment is present under "order_summary_items" with both lists. A second case should launch it with no details extra and check that it gets an empty list. The test should also check that the up arrow shows.